The account settings screen cannot be built or maintained in its current state. Its Facebook and Google binding and logout code calls the SDKs through imports and method names that are not the SDKs' published API, such as `core.AppDefaults`, `AuthResultCallback`, `transient__6` and `final__3`. Nobody can tell what these calls do, and they do not match the libraries we link against.

The screen should use the real Facebook and Google Sign-In APIs while behaving exactly as it does now. That covers logging out of third-party accounts, binding a Facebook account and binding a Google account, with the same data saved in each case.

The class `ActivityAccountSetting` handles third-party account binding. `initGoogleClient` builds a `GoogleSignInOptions` from `google_sign_in_id` through calls named `GoogleSignInOptions.m`, `transient__6` and `transient__5`. `logoutThirdParty` checks and loads `AppDefaults` from a `core` package. The Facebook binding path creates a `CallbackManager.Factory` manager and an `AuthResultCallback<LoginResult>`. It also calls `instanceof__4`, `transient__12` and `continue__8` on `LoginManager`, and reads the token with `final__3`, `int__3` and `volatile__4`. The Google path calls `implements__6` on the client and `boolean__2`/`default__2` on the account. None of these names say what they do. The types come from `core.*` rather than `com.facebook.*`, while the same code already uses `LoginManager`, `AccessToken`, `FacebookException` and `LoginResult` from Facebook's packages.

From how each call is used, I can map it to a real API. The pre-login reset is `logOut`. Registering the callback is `registerCallback(callbackManager, callback)`. Starting the flow with a permissions argument is `logInWithReadPermissions(this, null)`. The token fields are `getToken`, `getUserId` and `getExpires().getTime()`. On the Google side, the builder argument is `DEFAULT_SIGN_IN`, followed by `requestIdToken(...)` and `build()`. The client call is `signOut()`, and the account reads are `getIdToken()` and `getId()`. The SDK bootstrap becomes `FacebookSdk.isInitialized()` and `sdkInitialize(...)`, and the callback type becomes `FacebookCallback`.

I am renaming in place rather than wrapping these calls in a local adapter, because an adapter would just hide the unclear names instead of removing them. The other login screens, the login dialog, the Facebook sharing class and the billing manager have the same kind of calls. I am converting them to the published names in the same pass so the whole project agrees on one API.

The hard constraint is not changing behaviour, so I keep each call's arguments as they are:
- `logInWithReadPermissions` keeps the `null` permission list this screen already passes; I won't add the email and public_profile list the dialog uses.
- The Google options here request only the ID token, with no `requestEmail`, unlike the login base activity.
- The `FacebookSdk.isInitialized()` guard still keeps initialization from running twice.
- `saveBindResult` still receives the same three fields on a `ShareResult("facebook")`.
- `handleThirdPartyAuth` still gets the token, the uid and "google_plus".
- The null check on `loginResult` and the sign-out-then-sign-in order in the Google path stay as they are.

I still need to look at one thing. `logInWithReadPermissions` with a null collection must be accepted by the Facebook SDK version we ship. If it isn't, this screen's Facebook binding would fail even though it compiles.

A test should pin three things:
- A successful Facebook login fills `ShareResult` with the access token's token, user id and expiry in milliseconds, and a cancel reaches `onLoginCancelled`.
- A Google result with an account passes `getIdToken` and `getId` through unchanged.
- `logoutThirdParty` initializes the Facebook SDK only when it is not already initialized.

A build against the real Facebook and Google Play services artifacts is the first check, since the whole point of the change is that these calls resolve.